Names in the potion-making task are misleading, and this makes it hard to follow. The TickTimers field is called `crafter`, and the constructor takes the helper under a short name, `h`. A local that holds a water item, and the parameter of the dust-applying helper that receives a vial, are both called `lair`. Sibling tasks have the same kind of naming problem. The code should read plainly: each field, parameter and local should be named after what it actually holds, and the names should be consistent across the room tasks. Behaviour must not change at all.

PotionMakingTask keeps its TickTimers in a field called `crafter`. That name suggests it crafts something, but it is only used to check `isRangeActive()` in the validation branch and to call `setRangeTicks(3)` after a vial fill or dust application succeeds. The constructor takes the GauntletHelper as `h`. The rest of the class reads it as `context`, which presumably comes from RoomTask. In the vial-filling path, the item picked from `NpcFilterTables.waterIds` is named `lair`. The `applyDustTo` parameter is also named `lair`, even though callers pass the vial. Two unrelated meanings share one wrong word, and a reader cannot tell what `shard.useOn(lair)` or `dust.useOn(lair)` targets.

I will make a pure rename. The field becomes `timers` and the constructor parameter becomes `context`. The water item becomes `water` and the dust target becomes `vial`. I considered extracting the repeated `isSame(0, 1)` / `isNonZero(... ? 1 : 0)` idioms into plain booleans, since they are clearly odd. That would mix a behavioural-looking refactor into a naming change, though, and make review harder, so I am leaving those expressions alone. I will choose `timers` over something more descriptive because CrystalAttackTask and ConsumingSupplies hold the same injected TickTimers. Using one name everywhere lets grep find every consumer. In those files, and in CookingTask, EnterBossRoom, EnableRunTask and EquipGearTask, I will give misnamed locals and parameters the same treatment. Examples are `amt` to `shardsNeeded` and `orHand` to `range`.

The one edge case is shadowing. Renaming the `applyDustTo` parameter to `vial` must not collide with a field or other local of that name in scope. I also need to confirm that `context` as a constructor parameter does not hide anything the constructor needs from the superclass. It only passes `context` to `super` and assigns `timers`, so that should be fine. There is nothing new to test. Existing task tests, or a compile plus a manual run through the potion step, should show that the same `useOn` targets and the three-tick range timer still apply.